Three certification behaviours are wrong. After a successful real-name check the form closes, but the shared certification info keeps its old status and never gets the server's pi, so later code sees the player as uncertified. On the "in progress" result screen, an adult whose enforcement setting is not 1 sees an "退出游戏" (exit) button, yet pressing it continues the game. And the pay-limit dialog should appear on the screen that made the purchase request, not on an earlier one. Each screen should act as it says, and certification state should be current.

In CertificationActivity, a certification_status of 0 shows the "实名认证成功" toast and finishes, but nothing is written to CertificationAction's shared CertificationInfo. The fix is to set the status and the content's pi on that info before closing. I use optString for pi so a missing field does not throw and drop the success path. The test should read the info back and check a status of 0 and a pi of the expected 32 characters.

In CertificationProcessView the button's routing checks only isAdult(), while the label reads "继续游戏" only for an adult with enforcement 1. So an adult under any other enforcement value sees "退出游戏" but is sent back to the game. The label and the routing should share one rule: continue only when isAdult() is true and getForceCertificationStatus() == 1, otherwise onExit. I keep the existing label rule and make the click match it. The other way round would change what players read on screen. For the test I set the enforcement status to 2 on the same adult, rebuild the result activity, and assert both the exit label and that the click calls System.exit.

Calling System.exit would end the test JVM, so the test has to install a SecurityManager that refuses exitVM and expect a SecurityException. ChannelAPITest already does this inline in its privacy test. I move that into AgentTestBase as assertExits, which takes a ThrowingRunnable and always restores the previous manager. Then both tests use it, and the privacy test gets shorter.

For the pay limit, the test finishes the first activity, builds a new one, and buys again over the limit. It then waits for a new dialog, different from the first, to be showing, and clicks its positive button. It should still check that the dialog closes and that orderApi is never hit. The code that picks which activity hosts that dialog probably needs a look, so that it uses the activity passed to buy and not one kept from an earlier call.